The config-fetching client in CloudConfigClient has parameters and locals with meaningless names: `str` for the caller's portal tag, `jSONObject` and `optInt` for the parsed body and its return code, and `str`/`map` in the retry helper. Readers have to trace each use to learn what these hold, which makes the result-code reporting logic harder to review. Give them descriptive names so the method reads plainly. Behaviour must not change at all: the same reports, the same codes, the same timing, the same retry loop and the same log text.

Right now `fetchConfig(Context, String str)` uses its second argument only as the third argument to every `CloudConfigReporter.reportPullResult` call. It goes out with the "1000" request-body failure, the "1001" null response, "1002_" plus the status code, "1003" empty content, the 10000–10003 ret_code branches and the "1004" parse exception. It is the portal or source the pull is attributed to, so `portal` is the honest name. Inside the try block, `jSONObject` holds the parsed body and `optInt` holds `ret_code`. Calling them `json` and `retCode` makes the if/else chain read as a mapping from return code to report code, not as a chain of comparisons on a method name.

`postWithRetry(String str, Map<String, String> map)` gets `baseUrl` and the request parameters from its only caller. Renaming them `url` and `params` matches what they are and the caller's own local `params`. The warn message still prints the URL under the "doRetryPost(): URL: " prefix. Only the variable feeding it changes, so the log text stays the same.

I am keeping this to renames on purpose. The surrounding comments point at oddities that are tempting to fix while I'm here. A body missing `ret_code` reports 10003 because `optInt` defaults to 0. A parse failure reports the elapsed time taken before parsing. The sleep also runs after the third failure, and a fresh `Random` is seeded on each call. Each of those would change reported metrics or timing, and none of them belong in a readability pass. Mixing them in would also make review harder. The loop bound `i < 3`, the 30000 ms timeouts and the `IOException`-only catch stay exactly as they are.

The edge cases to watch are the ones where a rename could quietly change meaning. `elapsed` is still recomputed inside the try after `retCode` is read, so the parse-time behaviour the comment describes holds. The catch still reports "1004" with `portal`. Only the 10000 branch returns `json`; every other path still returns null. I also need to make sure no reference to the old `str` survives in the method. If one were left it would fail to compile rather than silently bind to something else, because no field or other local is called `str` in that scope. Even so, I'll check every `reportPullResult` call.

Nothing else should need to change. The method signatures keep the same types and order, and Java parameter names are not part of the call contract, so `fetchConfig` callers are unaffected. `postWithRetry` is private. The Javadoc above `fetchConfig` describes the result codes and probably does not name the parameter, but I'll reread it and update any mention of `str` to `portal`.

For tests, the useful pin is that the reported codes and portal value do not move. Using a stub response, I'd check that each path calls `reportPullResult` with the expected code string and the same portal string that was passed in. The paths are a null request body, a null response, a non-200 status, empty content, each `ret_code` value including a missing one, and malformed JSON. I'd also confirm that only `ret_code` 10000 returns a non-null object. Any existing tests of this method should pass unchanged, which is the real check that this was a pure rename.